When more recommended hospitals are loaded on the recommendation list page, the newly appended entries show up in reverse order: the last hospital of the page appears first. The appended items should keep the order the page delivered them in, so the list reads consistently as the user scrolls.

The else branch computes i, the number of entries this page adds beyond what the adapter already holds, as PAGE_No times 20 plus newHospitals.size() minus adapter.getCount(). When i is positive, the loop walks k from newHospitals.size() - 1 down to 0 and adds items to hospitalList until j reaches i. So it does take the right items, the last i of newHospitals, but it appends them backwards. The comment above even says so, so it needs rewording too.

I'll keep the count logic and the j == i exit as they are. I'll only change the walk: start at newHospitals.size() - i and go forward to the end. I clamp the start with Math.max(0, …) because i can be bigger than newHospitals.size() when the adapter holds fewer items than PAGE_No * 20. In that case the whole page is appended in order, as before, just no longer reversed.

A test should load a page whose items are distinguishable, check that the tail comes after the existing items in source order, and check the case where i exceeds the page size.